The app's money handling depends on the legacy COMPAT locale data, which main() forces through a system property. That data is deprecated and may go away, so the boleto code should run on the default CLDR data, where pt-BR currency is formatted with a no-break space after "R$".

Right now main() sets the default locale to pt-BR and then sets java.locale.providers to "COMPAT,CLDR". The comment says this is because the boleto classes expect "R$ 1.234,56" with a plain space, which only COMPAT gives. Setting that property at runtime, after the JVM has started, is fragile. Whether it has any effect probably depends on locale data not having been loaded yet. COMPAT itself is deprecated. I would rather have the code accept what CLDR produces, "R$" followed by U+00A0, than keep pinning the old provider or move the setting into launch flags.

So I drop the property and shorten the comment. The Sicredi retorno parsing that turns formatted values into "1234.56" needs to strip U+00A0 as well. trim() only removes characters at or below U+0020, so it would leave the no-break space in place and break Double.parseDouble when totalling. That stripping should work with either a plain or a no-break space. The test for txt_titulos_total should now expect "R$\u00A01.438,50". The other formatting and parsing call sites probably also need a check for the same space assumption.